Every fragment in the app extends one shared base class that has become a catch-all. It carries hooks that only a few subclasses need, such as key-ring loading, physical-key requests and injection. The key-container details screen and its sibling fragments inherit all of this even though they use only part of it. I want each fragment to inherit only the behaviour it actually uses, so the base no longer has to grow with every feature, while behaviour stays the same.

Today KeyContainerDetailsFragment extends BaseFragment with the no-argument constructor. It overrides injectIfNeeded, and both onAttach overloads call that method after ensureContextCreated. The injected flag keeps the component lookup to one run, even when both overloads fire. Other users of the same base pass a numeric kind, as in MessageListFragment and CreateWorkshiftFragment. The deviation-report fragments override unrelated hooks, loadKeyRing and requestPhysicalKey. So one class is serving several different roles.

The split I'm going with moves this fragment onto GtaFragment, whose injection hook is named inject. I rename the override and both call sites to match. The body and the injected guard stay as they are, so injection still happens at most once per instance. Other fragments move to GtaFragment, ComponentFragmentBase or BaseDeviationReportFragment, depending on their role. Helpers that only need a fragment reference, such as CheckInOutClickListener, CheckInOutRunnable, KeyPagerAdapter and ItemClickHandler, should take a plain Fragment. Narrowing them to one of the new bases would just recreate the coupling. Because of that, passing this from the details screen keeps compiling. I still need to check that nothing else calls injectIfNeeded on this class, and that GtaFragment does not call inject itself in a way that conflicts. A test should attach the fragment through both onAttach paths and confirm that injection runs exactly once. It should also confirm that the check-in/check-out button still works.